When Android recreates the installer order list screen after process death or a configuration change, the fragment comes back without its type, installer id and name. The list loads the wrong data or crashes. Separately, a failed "load more" request skips a page, so those orders never appear.

Right now DManagerOrderListFragment only has a constructor that takes type, installId and installerName and stores them in fields. When the framework rebuilds the fragment, it calls a no-argument constructor. There isn't one, so that fails. Even if it existed, the fields would be lost. I'll add an empty public constructor. The parameterised one will put the three values into an arguments Bundle, and onCreateView will read them back from getArguments(). The activity must then only add the fragment when its container is empty, or a restored copy and a new one would stack. Activities that currently call setArguments on similar fragments must merge into the existing bundle instead of replacing it. Those other activities and fragments probably need a look.

In the DOWN_REFRESH branch of the error handling, currPage was probably already incremented before the request. On failure it stays advanced, so the next load-more asks for the page after the missing one. I'll decrement currPage there so the failed page is requested again. A test should recreate the activity and check that the arguments survive and the fragment isn't duplicated. A second test should fail a load-more and check that the next request asks for the same page.